Every test class creates its own member and logs in by writing the same block of code: lock the backend, assign an id and phone, add the member to the list, mint a token, and set it on BApplication. The click, type and toast helpers are also copied from class to class. The copies are starting to drift apart. Test setup should come from one shared place, so that creating and logging in a member means the same thing in every test.

In TaskTest.setUp I build a Member by hand. Inside a lock on the backend I give it nextId() and a phone of "1380000" plus that id, and add it to backend.members. Then I wrap backend.newToken(member) in an AppToken and set it on BApplication. MineTest, WalletTest and AccountTest each have their own version of this, with small differences. MineTest sets a password, nickname, invite code and balances. WalletTest splits creation and login into two steps. The plan is to move creation and login into Harness, with one call that makes and registers a member for a phone and one that logs that member in and returns it. Then TaskTest's setup becomes a single line and the BApplication and AppToken imports go away.

One detail to keep: TaskTest currently uses the member's own id in its phone, and now I take a separate backend.nextId() for the phone. The phone stays unique, but it may no longer match the member's id. That is fine, since this test only needs its own member.

MineTest's dashboard test checks for "昵称0001", so Harness.newMember probably has to set the same nickname default that MineTest's loginNew used. Balances that a test relies on are set after the member is created. Part of the shared setup is thread-safety: the member should still be added to the backend while the lock is held. The existing tests should pass unchanged, and that is the real check.